The periodic position report still uses the old camera-level link packet type and its frame field. The command layer now builds and sends protocol-level packets, so this task must follow suit. Each tick should still send the report frame without waiting for an ack.

Today the task combines its bytes with `VisionGsCommands.ctrlD` into a payload. It wraps that in the package's own `OutgoingPacket` with command id 789 and passes that packet's frame to `CommandFactory.buildAckRequest` with id 0x80. It holds the result as a `LinkPacket` and hands it to `VisionGsCommands.logCommand`. That method only calls `WifiLink.send`, so no response is marked pending. `buildAckRequest` and `logCommand` now deal in the protocol-level `OutgoingPacket`, and the local packet exposes its bytes as `rawFrame`, not `frame`. The task has to match both.

I write the protocol type with its fully qualified name rather than importing it. The package already has a class called `OutgoingPacket`, used on the line just above, and importing a second one would clash. The `LinkPacket` import becomes unused, so I drop it. The fire-and-forget behaviour and the comment about it stay as they are.

A test should check three things for each run:
- exactly one frame reaches the link, with type 0x0A and id 0x80;
- its body equals the inner packet's raw frame;
- the sequence number differs from the previous tick.